Several activities guard their status-bar and permission code with bare API numbers such as 21 and 23 in their Build.VERSION.SDK_INT checks. A reader has to remember which Android release each number means. The checks should use the named version constants from the Android SDK so the intent reads at a glance and stays consistent across screens. Behaviour must not change.

In the battery-saver activity, three places compare Build.VERSION.SDK_INT against the literal 21 before calling getWindow().setStatusBarColor. These are the setup in onCreate, showResultView, and the finish-page path that logs "page_battery_save". The same pattern with 21 appears three times in the CPU-cool activity. The clean activity gates a permission request on 23. The checks are correct, but the raw integers say nothing about why they are there. I will replace each with the matching constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Those constants equal the literals, so every comparison stays exactly as it is.

I considered pulling the status-bar check into a shared helper, since the same guard repeats across activities. The calls differ, though. Some wrap the colour in ColorUtils.adjustColor, some use ColorUtils.toStatusColor, and two pass the raw colour. A helper would blur those differences and widen the change. Swapping in the named constants keeps each call site intact. I'll leave the colour arguments, the >= operator and the guarded bodies untouched. No new behaviour needs a test. A build plus a quick check that status-bar colours still change on a recent device is enough, and it is probably worth searching the project for any other bare SDK_INT literals.